The splash screen code is hard to follow because several names say the wrong thing. The field that holds the UMP consent information is called as if it were an ad helper. The method that sets up and fetches Firebase Remote Config is named as if it showed progress. The local that holds the billing manager is called "viewer". These should be renamed to match what they hold or do, without changing behaviour, so the consent and startup flow reads correctly.

In SplashActivity, the public @JvmField currently named adHelper is of type ConsentInformation. It gets assigned from UserMessagingPlatform.getConsentInformation in SessionCallbacks and is read back in SplashResultHandler before canRequestAds. initializeShowProgress gets FirebaseRemoteConfig and builds settings with a zero minimum fetch interval, so it configures remote config rather than showing progress. In onCreate, the BillingManager is held in a local called viewer before being stored in billingHelper and initialized. I am renaming these to consentInformation, initRemoteConfig and billingManager. I am not touching gdprTag ("GDRP_TAG"), because the test checks logs under that exact tag.

The field is public and accessed directly from Java, so every use has to change together. That means both spots in SessionCallbacks (the assignment and the re-read into currentHelper), the read in SplashResultHandler, and SplashConsentTest, which polls the field in a loop and later assigns it. The method is private and the local is internal to onCreate, so those renames stay inside the file. The order in onCreate does not change: remote config setup first, then BillingManager creation, the LazyLists configuration, billingHelper assignment, initialize(), and setupClickListeners. The existing consent test should still pass unchanged apart from the field name. It covers the "3: no network" and "2: form gone" log lines, and initStarted staying false after an update failure.